The HTML archive web view activity works, but its code is harder to read than it should be. A field called themeStyle actually holds the app name index. A method called openWithChooser builds an SMS intent and shows no chooser. The no-connection dialog's builder shares its name with the click listener's parameter. There are leftover unused imports, redundant casts, a discarded call, and a bare SDK number. I want this tidied so names say what they hold and the noise is gone, with behaviour exactly as it is now. It should also match the naming in the sibling archive activities.

The activity keeps an int field, initialised to -1, that onCreate fills from AppInfo.getAppNameIndex when it is still unset, and the comment above that check already calls it the app name index. Its name, themeStyle, suggests a theme resource, which anyone reading the class would misread. The sibling archive activity has the same sentinel field under yet another name, appType. I'm renaming both to appNameIndex so the field says what it holds and the generated activities agree. The field has no access modifier, so it is package-visible. Before renaming it I still need to check whether anything else in the package reads it by the old name.

The private openWithChooser has a doc comment saying it passes the sms or smsto scheme to IntentUtils.createSmsIntent. Its body sends the intent built there and never shows a chooser. I'm renaming it to openWithSmsIntent. The only caller is the sms/smsto branch of the URL handling, which passes UriNormalizer.normalize(uri, 5432) and the scheme, and that call keeps the same arguments. Because the method is private, no other class can be calling it.

The rest is removing noise. MenuInflater is only used for a local that is inflated at once, so onCreateOptionsMenu can call getMenuInflater().inflate directly and the import can go. The casts on findViewById for webView1 and contentAdLayout are redundant with the generic findViewById. Dropping them leaves LinearLayout unused. The ad call depends on AdLoader.loadBanner's parameter type to infer the view type, so I'll confirm it still compiles in both places where the banner is loaded.

In the API-N onReceivedError, error.getErrorCode() is called and its result thrown away. That is dead code, and showNoConnectionDialog keeps running with the request URL. The plugin-state guard compares SDK_INT with a bare 7. I'm using Build.VERSION_CODES.ECLAIR_MR1, which is that same value with the same strict greater-than, so the behaviour is identical. In onDownloadStart the one-letter intent i becomes viewIntent.

The dialog builder is the one rename where shadowing matters. The local AlertDialog.Builder is named dialog, and so is the DialogInterface parameter of both onClick listeners. So the Cancel handler's dialog.dismiss() already resolves to the parameter, but a reader could easily think it touches the builder. Calling the local builder makes the dismiss call read correctly without changing which object it hits. The title, message, Retry and Cancel labels, and the resumed-and-not-finishing guard all stay as they are.

The other generated activities and helpers are getting the same tidy-up in parallel, so the naming stays uniform. Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. Tests should confirm that behaviour is unchanged:
- An sms or smsto link with external scheme handling off still starts the SMS intent and returns true.
- A received error still shows the no-connection dialog, and Retry reloads lastUrl when it is non-null.
- Cancel dismisses the dialog.
- A download with no matching app still falls back to IntentUtils.openInBrowser.
- The banner still loads into contentAdLayout both in onCreate and after onDelayedAdLoad.